When a connection cannot be made, the HTTP client does not always report it as "no connection". Some connection failures arrive as a plain connect error instead of the HTTP client library's own wrapper. These escape the retry handling and reach callers as raw exceptions. Every refused or failed connect, direct or through a proxy, should end up as the usual no-connection error.

Today AuthorizingHttpClient only catches HttpHostConnectException, in two places. One is inside the retry loop, where it remembers the failure in connectError and logs it at debug level. The other is in the outer handler, where it turns the failure into NoConnectionException carrying the original message. That only works when the library wraps the refusal in its own type. Depending on the path, probably via proxy routes or other socket setups, a plain java.net.ConnectException can come through unwrapped and skip both handlers. In HttpClient 4.x, HttpHostConnectException is a subclass of ConnectException. So I catch ConnectException in both places, which keeps the existing cases and adds the unwrapped ones. I don't add a second catch branch. The HttpHostConnectException import goes away and java.net.ConnectException comes in.

NoHttpResponseException and UnknownHostException keep their own handling. Tests should pin down two things. A request to a port nobody listens on, with no proxy, should give NoConnectionException rather than a raw exception. The same closed-port target reached through a working proxy should still read the file.